When the server reports that the user agreement has been updated, the upgrade check currently shows the same dialog that first-time users see. Returning users should instead get a dialog that presents the agreement as updated, so they understand why they are being asked again.

In UpgradeChecker, the agreement check calls the business service. When the returned ReturnInt has the value 1, it calls AgreementDialog.INSTANCE.showAgreement(activity) and then marks the agreement as shown through CacheManager2. So an updated agreement gets the generic first-launch dialog. The fix is to switch this call site to a separate AgreementUpdateDialog object with the same showAgreement(activity) entry point. I'd rather not add a mode flag to AgreementDialog: the update case probably wants its own wording and layout, and the first-launch flow should stay untouched.

The trigger condition and the setAgreementShown call stay as they are. The new dialog class has to exist in the library widget package. I still need to check whether anything else imports AgreementDialog, so the first-launch path keeps working. A test should pin down that a value of 1 shows the update dialog and records it as shown, and that other values show nothing.